The messaging domain model class is still called Message2, a leftover name that makes search, mapping, thread and interactor code harder to read and discuss. It should be renamed to plain Message everywhere it is used, with no change in behaviour.

EncryptedMessageSearch implements MessageSearch.search. It walks the MessageWithThreadREO entities, builds a thread lookup and a message lookup, and returns a list of Message2. It stops early when the CancelSignal is cancelled and keeps the matches found so far. Nothing about that logic is wrong. The issue is only the type name, which is unclear and spreads into every signature that touches messages. I am doing a straight rename of the domain model class rather than adding a typealias, because an alias would leave both names in use and the odd one would never go away.

In this file, the import, the return type and the two local collections change to Message, and the search logic stays the same. The same rename has to happen in the MessageSearch interface, TokenMessageSearch and its comparator, MessageEntityListMapper, the thread entities and MessageThread, and the interactors. Any other references in the project still need a look so the build compiles. Existing search tests should pass unchanged. They should still pin down one message per thread, the sort order, and partial results on cancel.